The chat input widget exposes its text field, busy flag and send-button refresh under one-letter names (t, n, h), and the typing callbacks are f and q. Callers and tests such as the styled messages activity test cannot tell what they touch. These members should have descriptive names so the chat screens and tests read clearly.

Right now the styled messages test drives the input through chat.mInput.t to type a question. It waits on chat.mInput.n, which sendQuestion sets to true and the response callback clears. The activity also calls mInput.h() after a reply to re-enable sending. None of these names says what the member is. I'm renaming them on MessageInput: t becomes messageInput, n becomes busy, and h becomes refreshSendButton. The typing listener methods f and q become onStartTyping and onStopTyping. This is a plain rename with no behaviour change, so I'm not adding wrapper accessors that would leave two names for the same thing.

Every user has to move in the same step. That covers StyledMessagesActivity, DefaultMessagesActivity's overrides and the ChatKitDemo test, and in this test the awaitReply helper, ask, the cleared-input check and the zero-remaining case. Other implementers of the typing listener probably exist and still need a look. The existing tests already pin the behaviour: the input clears after sending, and the busy flag drops once a reply arrives. They only need to compile and pass against the new names.